When a photo capture fails on the camera screen, the "capturing" cover stays up for good and nothing tells the user what went wrong. The screen is stuck, and the only way out is to leave it. A failed capture should remove the cover and show the usual error message so the user can try again. This behaviour, and what the crop screen does when Done is pressed with an unreadable image, should be covered by tests.

In CameraActivity.takePhoto, llCapturing is made visible before imageCapture.takePicture is called. The callback only overrides onCaptureSuccess, and that is the only place the overlay is hidden again, after the frame is saved and handed on. If CameraX reports a failure, nothing hides the overlay and nothing is said to the user. The fix belongs in the callback itself. I will override onError so it sets llCapturing to GONE, shows the other_error string as a toast, and prints the exception. That keeps the overlay's whole lifecycle inside the callback, instead of using a timeout or resetting it somewhere else. The comment on takePhoto should also say that the overlay goes away on failure.

For the tests in CameraCropTest, the test double seems to read its frame from the "camera.frame" system property. Pointing it at a text file that holds no image should drive the error path, though I should confirm how the fake reports that. The test should check that llCapturing is GONE and that the latest toast text is other_error. A second test should pin down the crop screen: open CropImageActivity on a file that is not a picture and press tvSave, and the file's contents must be unchanged. These tests need the View and ShadowToast imports.